The SIL code asks the logical manager for its data with bare integer type codes: 501 for SIFs, 505 for SIF systems, 104 for curves. These numbers are spread over the XML import handlers, the PDF and XLS exporters and the report commands. Only a few French comments say what they mean. Readers have to guess at them, and a typo would fail silently. Each lookup should name the kind of data it wants, and the behaviour should stay exactly as it is.

In this connect handler, endLogical registers an "sifsys" element with addDataToManager(505, ...). finalizeHandler walks the SIFs twice, once with iterator(501) and once over a copy of logicals(501). The copy is there so the manager can be changed while the loop runs. Nothing beside these call sites says that 501 means SSIF objects and 505 means system logicals, and the same numbers come back in SDocWorkbook, SDocExport, SUpdateSifForReport, STree2010XMLDocCreateHandler's getLastID, and SCmdReportPDFSil's iterator(104) for CourbeControleur objects.

I want the codes gathered as named constants in one place next to Logical in the Cvt.Logical package, using DataTypes.SSIFS, SIF_SYS and COURBES, and imported wherever they are used. A shared holder is better than a private constant in each class, because several packages have to agree on the same value. Each constant must keep exactly its current integer, or documents saved with the old IDs will end up in the wrong bucket. Whether codes are stored anywhere persistently still needs a look. Nothing else about the logic changes: the copy-before-iterate guard and the casts stay. I also want to search the rest of the project for other bare 501, 505 or 104 passed to iterator, logicals, getLastID or addDataToManager, so that no call site is left half-converted. A small test should check that SSIFS is 501, SIF_SYS is 505 and COURBES is 104. It should also check that an imported document still lists its SIFs and systems through the named lookups.